When a deposit, carriage or order push notification arrives, the receiver tells the main screen which tab to jump to by using the bare number 1. The main screen refers to its tabs by named indexes elsewhere, so this number silently depends on the current tab order. If the tabs are ever reordered, these notifications would open the wrong tab. The receiver should target the order tab by its name.

In `MyReceiver`, the Deposit, Carriage and Order push branches each post `new JumpEvent(1)`. The 1 means the order tab because `MainActivity` keeps its fragments in `mFragments` indexed by constants such as `ZHAOHUO`, `ORDER`, `ZHUANXIAN` and `ME`. The root fragments are loaded in that order, so `ORDER` is probably 1 today. The literal only works while that stays true. `MainActivity` has the same habit: it passes 0 to `loadMultipleRootFragment` and calls `mainBottombar.getItem(1)` for the unread count. So the cleanup covers both files. I'll use `ZHAOHUO` and `ORDER` there and `MainActivity.ORDER` in the receiver.

I'm reusing the existing tab constants instead of adding a separate enum or constant set for `JumpEvent`. The activity already indexes its fragments by these constants, so one source of truth stays in sync with the bottom bar. I still need to confirm that `ORDER` is accessible from the receiver's package and equals 1, so that behaviour doesn't change. The Cargo branch posts `JustHuoyuanEvent` rather than a jump and is left alone. A test should post each of the three push types and check that the posted `JumpEvent` carries `MainActivity.ORDER` and that the order tab is the one selected.